On the allocation detail screen, cancelling an allocation ignores what the user types into the confirm dialog: a fixed 0 is sent as the memo. One of the cancel paths also calls the purchase-order cancel endpoint, not the allocation one. Separately, web actions that set up no target screen still try to start an activity. Cancels should record the user's reason, reach the right backend, and not fire empty intents.

In AllocationDetailActivity the first cancel handler builds params with token and id, then puts "memo" as the literal 0 even though confirmDialog collects text from the user. The reason is lost, so I'll pass confirmDialog.getInput() instead. The second cancel flow posts to "purchase-order/cancel-apply", probably copied from the purchase screen. It still parses a PurchaseForFragmentModel result, but its id is allocationId. I'll point it at "allocation/cancel-apply". I'm leaving the callback type alone for now. It still needs a look, as does whether this path should also send a memo.

At the end of the action dispatch, startActivity(intent) runs no matter which case matched. For actions that only show a dialog or do nothing, the intent has no component. I'll guard the call with intent.getComponent() != null rather than adding a return to every case. That keeps one exit point, and the same guard fits the sibling detail activities. In InventoryDetailActivity some cases also call startActivity themselves before break, which would launch twice. Those inline calls go. Tests should check that the memo equals the dialog text, that the endpoint is right, and that dialog-only actions start no activity.